Unlocking a locked post from the post list does not line up with how the unlock events and the membership-subscription data are now defined. The names it passes do not match their parameters, and it narrows the post price to an Int before wrapping it as a payment option. The list screen should build the pay, subscribe and pay-or-subscribe events the same way the post detail screen does, and carry the price through unchanged.

In `unlockItem`, the code turns `item.post.price` into a `PostPurchaseMethod.Payment` after calling `toInt()`. It then picks one of three events. When both a membership and a price exist, it emits `HandlePayOrSubscribe`. With only a membership it emits `HandleSubscribe`, and with only a price it emits `HandlePay`. The named arguments it uses are `targetUid`, `subscription`, `payment`, `source` and `membershipId`. These no longer match the event constructors, which expect `authorUid`, `subscriptionMethod`, `paymentMethod` and `data`. The subscription data's `Post` variant is being renamed so that `membershipId` becomes `selectedMembershipPlanId`, and the detail view model is updated in the same way. This call site has to follow both renames.

I will rename the arguments and leave the branch order alone. The combined case is still checked first, and an item with neither a membership nor a price still yields null. `Payment` probably accepts the price type directly. Passing it unchanged avoids a lossy narrowing that could change the amount, so I am dropping `toInt()` rather than converting somewhere else. The comment above, which says the price is narrowed with `toInt`, will then be wrong and needs a look. A test should check that each branch produces the right event, with the post id, author uid, selected plan id and an unaltered price.